The ticket add-note screen is very hard to read and maintain because it calls framework and library methods through short, meaningless names such as H0(), Q2(), J0(), I0(), n1() and y1(). A reader cannot tell at a glance whether a call reads the fragment arguments, needs a context, or fetches a string resource. These calls should use the standard, descriptive names of the Android fragment, Kotlin Pair and HTML-parser APIs. Behaviour must stay exactly the same. Related compose, notification and bottom-sheet fragments need the same cleanup.

Right now the add-note fragment does ordinary fragment work through names that say nothing. In newInstance it calls a3(args) to store the argument bundle. onLoggedInCreated calls j3(true) to turn on the options menu. It reads every key back through H0(). Context comes from J0() in some places and Q2() in others. The activity comes from I(), and child fragments are found and replaced through I0(). Strings come from n1() and o1(), and isAdded checks are written as y1(). The same pattern extends to non-framework types. onErrorPair reads the Pair with e() and f(). getPlainTextBody builds its output settings with m(false), selects divs with U0 and serialises with E0(). None of this is wrong at runtime, but every reviewer has to work out the mapping again.

The real problem is the names themselves. I want every call to use the public API name, so that getArguments, requireContext, getChildFragmentManager, getString, isAdded, getFirst/getSecond, prettyPrint, select and html appear in the source. I could add local helper methods with readable names that wrap the short ones. That would leave two vocabularies side by side and hide the standard calls behind a project-specific layer. Calling the standard names directly is simpler and reads the same in every fragment.

The part that needs care is keeping semantics one-for-one, nullability most of all. J0() can return null, so it maps to getContext(). Q2() throws when detached, so it maps to requireContext(). I must not make either one stricter or looser than it is now. o1 takes a format argument, so the files_uploaded message becomes getString with the count. n1 maps to getString with a single resource id. The getArguments() calls in onLoggedInCreated still dereference the bundle without a null check, just as H0() did today. NotificationListFragment keeps its explicit null check. The cast of getActivity() to TicketResponseActivity in the 1001 result branch behaves as before.

I am limiting this pass to names whose meaning I can confirm from the API and the call sites. I convert the Snackbar call in onShowError to show(). The other Snackbar calls keep Q() for now, and I should check whether they should follow. T2() and O2() stay as they are. So do the transaction calls b, i and p, the dialog builder's H, z, E, A, B and r, the f call on the selected divs, and toField.S. Those still need a look before I rename them, because a wrong guess would change behaviour silently.

The same mapping has to be applied to the forward fragment and the notification list fragment. It also applies to the actions bottom sheet, where the LiveData i call becomes observe, and to the other files that share these helpers. I should keep each file consistent so the codebase does not end up half renamed. After the edit, a full compile is the first check, because any mistaken mapping probably shows up as an unresolved or mistyped call.

Tests should pin down behaviour that a wrong rename could quietly break. One should check that newInstance arguments round-trip through onLoggedInCreated, including EXTRA_IS_PUBLIC_NOTE_ALLOWED read back with getBoolean. Another should check that getPlainTextBody still turns div boundaries into real newlines and unescapes entities without pretty printing. A third should check that onErrorPair prefers the resource id when the Pair's first value is non-null and otherwise falls back to its string.